Marker rows that use the text-marker binding always show up blank. Their text and image never appear, whatever item is set with setMarkerTextItem. The row should show the item's text and image, and should be cleared only when no item is set.

Right now executeBindings snapshots dirtyFlags under the lock, masks with 3, and on either bit writes null to both the text and the image through TextBindingAdapter and ImageBindingAdapter. setMarkerTextItem only sets bit 0x1 and never keeps the item, so nothing reaches the views. I'll hold the item in a field, assign it in setMarkerTextItem before marking dirty, and in executeBindings read it once into a local. That way a single pass uses one item for both text and image, even if the setter runs concurrently. A null item still clears both views. This keeps the existing blank behaviour for the initial pass that invalidateAll triggers through bit 2 before any item is set.

The multi-marker binding has the same defect and needs the identical fix: title, subtitle, detail and image. Tests should check that setting an item shows its text and image, that setting null clears them, and that the first pass with no item leaves them blank.